On the general event settings screen, the motion detection settings can be sent to the device before they have been read from it. While a load is running, a toggle of the motion switch can send blank defaults or values from an earlier load instead of what the device holds. The switch should only act on settings that actually came back from the device, and the motion section should show once those settings have arrived.

Today loadMotionAlarm shows the loading dialog and starts a worker thread. That thread first puts a fresh TAlarmMotionDetect into the motionAlarm field and then asks sdkManager.getMotionDetect to fill it. The field is only cleared if the call fails. So for the whole time the call runs, motionAlarm is a live object holding defaults or half-read values. toggleMotionAlarm checks only for null, so it goes ahead and sends those values. A reload after an earlier success has the same problem: the old settings are swapped for an empty object before any reply comes back. On top of that, the field is written from the worker and read on the UI thread with nothing ordering the two.

The fix is to null motionAlarm on the UI thread when the load starts, and have the worker fill a local object. The worker hands that object over in the MSG_MOTION_LOADED message, and the handler assigns it and makes motionLayout visible. Failure then needs no extra clearing, because the field stays null. I prefer this to adding a "loading" flag, since the null check toggleMotionAlarm already does is enough once null means "not loaded". I still need to check how motionLayout is hidden to begin with, and whether anything else reads motionAlarm during a load. A test should block getMotionDetect on a latch and toggle the switch mid-load, asserting nothing is sent. After release, it should check that the switch matches the device and the layout is shown. On failure it should check that toggling still sends nothing.